The activities that show banner and interstitial ads each keep their PrefsStore instance in a public field, but the field has a different name in each place. The cup room screen calls it prefStore and the game screen calls it configHelper. The ad listeners reach into these fields by name, so the mismatch is confusing. The field should have one consistent name everywhere, so readers and the listeners use the same name.

CupRoomActivity creates a PrefsStore in onCreate and stores it in a public field named prefStore. It reads the AdMob banner unit id "banner_cup_room_admob" from that field's sharedPreferences, with an empty string as the fallback. GameActivity does the same thing through a field named configHelper. The name configHelper suggests remote config even though the type is PrefsStore. The two banner listeners, CupRoomBannerAdListener and GameBannerAdListener, read the FAN placement ids from these fields. So the inconsistency leaks into every class that touches them. I'm renaming both fields to prefsStore, which matches the type name. I'm keeping them as public fields rather than adding accessors, because the listeners already work through direct field access and this is only a rename.

There is no change in behaviour. The same preference keys and the same "" defaults are read at the same points. That covers the banner ids, GameActivity's "fullscreen_game_fan" interstitial and the "fullscreen_game_admob" load in loadInterstitialAd. Every reference has to move together or the build fails. That means both activities and both listeners, and any other user of these fields still needs a search. A successful compile is the main check. Ads should still load using the ids saved in preferences.